The loading scene's completion flag, which the sprite preloader thread sets after cutting the body sprites, is called startRequested. That name suggests a user action, not finished loading, and it confuses anyone reading the menu transition check. It should be named after what it actually tracks.

SpritePreloader runs on a background thread, started from the LoadingScene constructor. It returns early if owner.startRequested is already true. Otherwise it cuts the body sheet into 24 sprites at four scales and sets startRequested only after all 96 regions are loaded. LoadingScene opens MenuScreen once menuLoaded and startRequested are both true. Its comment even has to explain that startRequested is never set in that class. So the flag really means "body sprites loaded", and the name hides that.

This is a pure rename to bodySpritesLoaded. It covers the field declaration and the read in LoadingScene, the read and the write in SpritePreloader, the class Javadoc, the early-return comment, and the comment on the menu-transition check. Behavior must not change. The early-return guard, setting the flag only after all regions load, and the two-flag gate before MenuScreen all stay the same. I should search the project for any other uses of startRequested. A test should confirm that the menu opens only after both menuLoaded and the renamed flag are true.